In the post list screen, key handling compares game actions against bare numbers (5 for opening a post, 2 for going back). Nobody reading it can tell which direction keys are meant. The comparisons should be expressed as the standard named game actions so the key mapping is clear and easy to maintain. Behaviour must stay the same.

In keyPressed, the game action comes from AppInit.getInstance().getGameAction(keycode) and is then compared with the literals 5 and 2. With 5, the post list has focus, there is no open post view and the list is not empty, openPostDetails is called. With 2 and the wide layout in a post view, the screen slides back to the post list. In MIDP's Canvas, RIGHT is 5 and LEFT is 2, so these are right and left navigation written as raw numbers. I'll swap in Canvas.RIGHT and Canvas.LEFT and import javax.microedition.lcdui.Canvas. Being static final ints, they compile to the same values, so behaviour cannot change.

I'm not introducing local constants, because the platform already defines these names and anyone reading MIDP code knows them. The focus and wideLayout conditions, the debug println and the transition stay exactly as they are. One thing still needs a look: I'm assuming getGameAction in AppInit returns standard Canvas game-action codes and not a private mapping of its own. A test should press right on a non-empty list and check that the details open, then press left in the wide post view and check that the list returns.